The reader adapter keeps the measured height of the reading area in a property called `selectedPosition`. Nothing is selected and nothing is a position. The name misleads anyone reading the end-page and preview item delegates that size their layouts from it. Rename it to say it holds a content height, with no change in behaviour.

In ReaderAdapter, `selectedPosition` is an Int set by ReaderContentFragment to `rcHeight`, the measured preview/content height, before `notifyDataSetChanged()`. The end-page item uses it to size `sclContent`. It also sets `clTop` to that height when there are no related books. Both preview delegates set `clContent` from it on every bind. The comment in the end page even has to explain that the height "is taken from readerState.selectedPosition", which is a sign the name is wrong. I'll call it `contentHeight`. That matches what the fragment logs as 预览高度, and it reads well at every call site.

A pure rename is the right scope. It does not change the assignment order, the `notifyDataSetChanged()` call, or the WRAP_CONTENT branch for when related books exist. I'll drop the comment that only existed to explain the odd name, and reword the no-books comment and the preview delegate comment to match. The property is public, so I still need to search the project for any other reader of `selectedPosition`, including other delegates or tests. A regression check should confirm that the end page and preview pages still take the fragment's measured height, including the no-books case where `clTop` fills it.